In the DN-part lookup in CertTools, the loop variable that holds each tokenized piece of the distinguished name is called `oid`. It actually holds a whole "NAME=value" token, so the name misleads readers. Rename it so the lookup reads correctly, with no change in behaviour.

The loop walks an X500NameTokenizer over the DN. For each token longer than the "dnpart=" prefix, it compares that prefix case-insensitively and returns the remainder. The variable is named `oid`, but it never holds an object identifier. It holds the full token, attribute name plus value, and the value is sliced out of it. Someone reading `oid.substring(searchstr.length())` could reasonably think the value comes from an OID string. I'm renaming it to `token`, which matches `nextToken()` and what the value really is. The same kind of cleanup is going into GmLibraryUtils and RevokedCTID (misspelt `sysmm` names, a vague `me`), so this fits.

This is a pure rename inside one loop. The length check, the case-insensitive prefix match, the skipping of empty values like "O=", and the break on the first match all stay the same. The variable is local, so nothing else needs to change. Existing tests of the lookup should pass unchanged, and that is the check worth running.